The composable wrapper classes in the app.ui package, such as the one that renders a playlist row, are written against opaque types like a3.e_2, a3.a_2, J.p_2, J.d_2.X and O2.n_2.a. Nobody reading them can tell that these are ordinary Kotlin function interfaces, the Compose Composer and the changed-flags helper. I want them to say plainly what they are, using the real Kotlin and Compose names, with no change in behaviour, so the UI code can be read and maintained.

Today this wrapper holds a Playlist, an index, a long value, three callbacks typed as a3.a_2, and a changed int. It implements a3.e_2 through a two-argument method h. That method casts its first argument to J.p_2, computes J.d_2.X(changed | 1), calls PlaylistScreens.PlaylistRow with everything, and returns O2.n_2.a. From how these are used, a3.e_2 is a two-argument function (Function2), a3.a_2 is a no-argument callback (Function0), J.p_2 is the Composer, J.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and O2.n_2.a is Unit.INSTANCE. I'll switch the class to Function2 with invoke, type the fields and constructor as Function0, and use Composer, updateChangedFlags and Unit.INSTANCE. The `changed | 1` expression stays exactly as it is.

I'm renaming the types rather than adding local aliases or comments, because the sibling wrappers (ComposeRetryBinder, PreviewContent, ActionButton, ComposeEffectRetry) are being converted the same way, and mixed naming would be worse than either style. The constructor's parameter types change, so every caller that builds this wrapper has to pass Function0 values. PlaylistRow's own signature probably needs the same types, and that still needs a look. Anything that calls h by name will break and has to move to invoke. A test should check that invoking the wrapper passes the playlist, index, value and all three callbacks through to PlaylistRow in order, with updateChangedFlags(changed | 1) as the flags, and that it returns Unit.